The OAID callback interface is called OaidCallback2, and the name tells a reader nothing about what it does. The "2" hints at a predecessor that isn't there. It should get a name that says it delivers an OAID value, and every place that accepts it should use that name.

The callback has a single method, onValue(String oaid). In this fetcher it is the parameter type of fetchOaid, queryOaidFromProvider and notifyOaid. ConfigManager also uses it, for its public config field and for the init(Context, ...) parameter. The name OaidCallback2 is unclear. I'm renaming the interface to OaidValueCallback and keeping the onValue signature, so the lambdas and anonymous classes that implement it keep compiling once their type references are updated. An alternative would be a new interface next to the old one, or a deprecated alias, but nothing here seems to need a transition period. A straight rename keeps one type in play.

The behaviour stays the same. The comment on fetchOaid still says exceptions escape to the outer catch without invoking the callback. queryOaidFromProvider still calls back once with a non-null value. notifyOaid still ignores a null callback. Besides these files, any other caller that names the old type needs updating, and I still have to search the project for those. There is no logic to test. A compile-level check is enough, and an existing test of notifyOaid passing a value through to onValue should pass unchanged.